When a sent message's reply creates a chat room, the room's owner key is taken from the reply, while the same room is marked as owned by the logged-in user. The two can disagree, so a room may end up recording someone else as its owner. The owner should always be the current account. The handler should also read the account and the message mode through the same lookups the rest of the messenger now uses, so it stays consistent with them.

Today the handler only builds a room when the reply is non-null and its status code is above 0, and only if an account is found. Almost every room field comes from the reply: subject, room key, sender as room name, and owner key via `aMessage.getOwnerKey()`. The very next call, `room.isOwnedBy(account.getUserKey())`, uses the logged-in user instead. That mismatch is the bug. Taking the owner from the reply looks like the natural pattern here, since almost every other field does. But the owner of a room created by our own send is the sender, so I set it with `setOwnerKey(account.getUserKey())`. Both owner calls then agree. The null-account guard still skips room creation entirely, so that case doesn't change.

The account lookup moves from `AccountUtil.getAccount` to `AccountStore.getAccount`, in both the room branch and the pending-message branch, matching other classes that already import `AccountStore`. The web-mode check becomes `MessengerCenterService.isOnlineMode(service)`. It still picks type 2 versus 1, but I need to confirm that it means the same thing as the old check, and whether other callers still rely on the old names. A test should send a reply whose owner key differs from the user's key and check that the stored room's owner key is the account's key. It should also check that no room is created with status 0 or with no account, and that the pending message is inserted with type 2 in online mode and 1 otherwise.